SpUtil's saved preferences are read and written through Java-style getter and setter calls. SpUtil now offers them as Kotlin properties, so the abandon-checkout listener should use the property form. It should still read the last pending order id and set the pending-order-view flag exactly as before.

In onPay, the order id falls back to SpUtil.getLastPendingOrderId() when the popup has no orderId. When the binding is a FragmentCollectionBinding, the listener also calls SpUtil.setShowLastPendingOrderView(true) after showing and expanding the waiting payment view. These are the only two SpUtil calls here. SpUtil is being turned into properties, and other callers such as the collection fragment and the pay-success view model are switching to it. The listener has to follow, or it won't compile against the new accessors. The plain fix is to read SpUtil.lastPendingOrderId and assign SpUtil.showLastPendingOrderView = true.

Behaviour must stay the same. The popup's own orderId still wins, and the fallback can still be null, which would put "null" into the route string. The flag is still set only on that binding branch. I won't add a wrapper or keep the old getters alive. A test should pin down both fallback cases and that the flag is set when onPay runs with that binding.